StringReplyMessage still extends and calls into members with meaningless names (its base class, the dispatch hook and the stored reply field). It is hard to read and out of step with the readable names used elsewhere in the messaging code. It should read plainly, using the same names as its base class and observers.

Right now StringReplyMessage extends a class called oR0zOCzM. It overrides oDWRssNb(MessageObserver), which passes the field oossNrWn to mo.setReply and then calls the superclass version. From that body, the base class is clearly the reply message base, the method is the dispatch hook, and the field is the stored reply. So the plain names are ReplyMessage, dispatch and reply. Other files in this same effort already use readable names such as Packet, Transport, send and getPayload. I am renaming rather than adding wrapper methods under new names, because an override is only real if it matches the superclass method's name exactly. Keeping both names would leave two dispatch paths that could drift apart.

The behaviour must not change. The reply still goes to the observer before the base class handles the message. This only works if the base class and the field are renamed in step, so I need to check that ReplyMessage really declares dispatch(MessageObserver) and the reply field. I also need to find every other caller or override of the old names. A test should dispatch a StringReplyMessage to a recording observer. It should check that setReply gets the stored reply and that the base-class dispatch still runs afterwards.